The tax detail screen's rate field and inventory list are handled by helper classes that live outside the screen class, but the screen keeps its percent formatting, parsing and non-zero check private, along with its category header and inventory item row composables. The rate field's edit handler therefore cannot use the screen's percent rules, and the list builder cannot draw its rows. The rate should format as a percentage while typing, Save should only be enabled for a non-zero rate, and the list should render category headers and selectable items.

Today formatPercent, parsePercent and isNonZeroRate are private members of TaxDetailScreen. formatPercent shows zero of any scale as "0.0000%" and uses RoundingMode.UNNECESSARY, so more than four non-zero decimals throw. parsePercent reads a value that still contains "%" as a digit typed after it, which shifts the value left. It reads a missing "%" as a backspace, which shifts the value right. isNonZeroRate strips "%" and compares the rest with zero. The text-edited handler for the tax field now has to call these three through the screen, and it cannot while they are private.

I could copy the percent logic into the handler, but then two copies of the shifting and scaling rules would drift apart, so I'd rather widen the three functions to internal. The row composables are different. The companion already exposes currentTaxInfo, taxViewModel and activity as internal accessors that take the screen. I'll follow that pattern and add @Composable companion functions that forward to screen.CategoryHeaderContainer(category, selectCategoryItems) and screen.InventoryItemContainer(model, selected), rather than opening the members themselves.

The handler and the list builder need matching edits. The handler should call parsePercent, then formatPercent, then isNonZeroRate. The builder should read the list from the state directly and pass the item and its selected flag, in that order, to the item container. The handler already drops unchanged text and any text whose last character is not a digit, an empty field included, so parsePercent never sees an empty string from it. Tests should check several things: zero formats to "0.0000%"; parsePercent shifts left when "%" is present and right when it is missing; isNonZeroRate is false for "0.0000%" and true for any non-zero rate.